Artist items lose their signature image when the signature URI already ends in ".png", because no URL gets set. After an item is restored from a Parcel, its avatar thumbnail is also wrong whenever an avatar ID exists. Both images should display correctly.

When building the signature URL, the code only handles a signatureUri that does not end with ".png", passing it through ImageUrl.getUrl with a ".png" suffix. A URI that already ends in ".png" is skipped, so mSignatureUrl stays unset and the signature never shows. The fix is to add the missing branch: when the URI already has the extension, it can be used as is for mSignatureUrl. I don't want to run that URI through getUrl as well, because that risks a doubled suffix.

The Parcel constructor has the condition backwards. It calls ImageUrl.getThumbnailUrl(mAvatarId) only when mAvatarId is empty, which produces a thumbnail from nothing and overwrites the URL that was just read from the parcel. Inverting the check derives the thumbnail when an ID exists and otherwise keeps the parceled value. Tests should cover both signature URI forms, and a parcel round-trip with and without an avatar ID.